The callback adapters and map marker handlers use a project-specific single-argument function interface. Kotlin lambdas and function objects, including test handlers written as `(Any?) -> Any?`, cannot be passed straight in. The handlers should use Kotlin's standard one-argument function type throughout, so the Kotlin and Java sides share one type and there are fewer casts and wrappers.

Today `CallbackAdapter` casts `this.target` to `SingleArgFunction` in the kind-2 `onComplete` branch. The marker close lookup also holds its handler as a `SingleArgFunction`, and it casts the lazily obtained `infoWindowCloseHandler.getValue()` to that type. `ContinuationAdapter` does the same for the long-click handler. Because of this, callers and tests must implement a custom interface when a plain Kotlin function would do. I'll switch these sites to `kotlin.jvm.functions.Function1`, the type a Kotlin `(Any?) -> Any?` compiles to. The `getValue()` cast then goes away, which probably means `LazyOverlayItem`'s lazy handler fields get retyped to `Function1` as well. I still need to check that. Keeping the custom interface and wrapping each lambda would only add adapters.

Behavior has to stay the same. An exact marker match still stops the loop. Otherwise the last lazy overlay's handler wins. A null handler still means the event is dropped. The `Intrinsics` null checks on the callback and task stay. Everything else that implements or imports `SingleArgFunction` needs updating too, including the two test files, which should now build their handlers as `(Any?) -> Any?` objects. The tests should check that a kind-2 `CallbackAdapter` passes the task to a `Function1` target. They should also check that the marker close and long-click lookups call the right handler: the last lazy overlay's before the matching overlay, or otherwise the last lazy overlay's.